Several local names and parameters in the no-split message builder are misleading or misspelled. A counter called patchCount actually counts rows in the current batch. A cell's field name is held in a variable spelled filedName. One parameter is called fieldValue though it holds a map of many field values. Another is called msgTableLists though it holds a single table row template. Renaming these to match what they hold makes the batching and table-building logic easier to read and review. Behaviour, including the 6000-row batching and the first/last flags, must stay exactly the same.

The builder walks a receiver's rows and keeps two counters. One counts every row for the receiver. The other counts rows since the last flush, is reset to 0 after each flush of 6000 rows, and decides whether a tail flush happens after the loop. That second counter is named patchCount, which reads like a patch or a typo and hides its role. The comments already describe it as counting "rows in the current batch", so batchCount is the name the code itself points to. I rename it everywhere: the declaration, the increment, the `>= 6000` check, the `== 6000 && !body.hasNext()` test, the reset, and the after-loop `> 0` check. I also update the comments that mention it so they don't name a variable that no longer exists.

In the table-row helper, the last parameter is msgTableLists, a `List<MessageTableConfigBo>`. It is one row template that gets passed to buildCommonFieldMapForTable. It is not a list of lists like newTableLists. The plural "Lists" suggests the nested shape used elsewhere, so I rename it to msgTable. In buildFieldValue the map parameter is fieldValue. Its caller passes fieldValues, the map that spans the whole receiver, so naming the parameter fieldValues matches the caller and shows that it is a map of many entries. In buildCommonFieldMapForTable, filedName is plainly a misspelling of fieldName. Correcting it covers the setter call, the contains check, and the argument to buildCommonField.

I could add more comments explaining the odd names and leave the identifiers alone. That keeps the confusion in every call site and every search, and these are all private locals and parameters, so renaming carries no API risk. Renaming is cheaper and permanent. I keep each rename inside its own scope and change no signatures that other classes use. buildFieldValue and the table helper are private, and the parameter names have no effect on callers.

The edge cases are the ones the batching comments describe, and none of them should move. With exactly 6000 rows there is one flush, marked both first and last, and the tail flush is skipped because the batch counter is back at 0. With 12001 rows, the flush at row 6000 is first but not last, and the flush at row 12000 clears isFirst because count exceeds 6000. Row 12001 then goes out after the loop with a total of 12001. I check that every former patchCount reference becomes batchCount. A missed occurrence would not compile rather than silently change behaviour, which is reassuring. In the table and field helpers I likewise make sure no outer variable gets shadowed by the new names. fieldValues inside buildFieldValue is a parameter, so it stays distinct from the caller's variable.

Similar naming fixes fit naturally alongside in neighbouring classes. These are the receiver-name regex in the helper, the generic fields parameter of buildMsgFieldsTypes, the engine-log parameter of processMessage, and the channel map and range names in the Excel builder. Each has to be renamed consistently within its own method. Where a parameter is documented in javadoc, the @param tag needs the same update.

Tests should fix the behaviour rather than the names. Row counts of 6000, 6001 and 12001 should give the expected number of handleMessageInfo calls, the expected isFirst and isLast sequence, and context totals. Repeated values across rows should still join with "、" without duplicates. Table cells for common fields should take the row's value, and other cells should keep the template's value. If existing tests pass unchanged, the refactor is behaviour-neutral.